The screen where a user types a new password after requesting a reset is still built on the old support-library imports, the old account sign-up client, the old toolbar button and the old input listener. The sibling reset screens and the sign-up agreement screen are moving off all of these together, so this screen needs the same migration or the account package will not build. The behaviour must stay as it is: submitting the new password signs the user in right away, failures stay silent, and the submit button is only enabled for a valid password.

Today the fragment reads the email from its arguments and builds an AccountSignupClient in onCreate. It also creates a ToolbarButton whose onAction handler calls resetPassword with the email, the password from binding.passwordInput, and AccountManager.getInstance().getDeviceId(). On success the SignupCallbacks.Callback hands the AccountAuth and AccountType to AccountApi.signin with signinHost. onError does nothing on purpose. An InputChangeListener calls updateSubmitButton on each change, and the Fragment and DataBindingUtil imports come from the old android.support and android.databinding packages.

None of this is broken in its own logic. The problem is that everything around it is being replaced in one go. PasswordResetFragment, AgreementFragment and PasswordResetEmailVerificationFragment are switching to the androidx packages, to UserPreference2 in place of the base AccountManager, to the manager classes under feature.account.manager, to TextChangeListener and to TextMenuOption. If this fragment keeps pointing at AccountSignupClient, SignupCallbacks, AccountApi, InputChangeListener and ToolbarButton, it will probably stop compiling once those go away, so it has to move with the others.

I'll follow the same swaps the sibling reset fragment makes so both screens read alike, rather than writing a local adapter around the old client. EmailSigninManager replaces AccountSignupClient, and its reset call is signInWithResetPassword. The callback becomes BaseSigninManager.BaseSigninFailureHandler, with onSignInSucceeded and onSignInFailed taking the same arguments as before. The success path goes through AccountManager2.completeSignIn with the same activity, account, type and signinHost. The toolbar button becomes a TextMenuOption built with the diamond and a TextMenuOptionListener whose callback is onOptionSelected. It keeps the same 0 data value, so addToMenu and the enable logic in updateSubmitButton should not need to change, though I still need to check that the method names there match TextMenuOption. The watcher becomes a TextChangeListener overriding onTextChanged with the same four parameters.

The one real change in meaning is the fourth argument. The base AccountManager import goes away, so the device id lookup goes with it, and the new signature takes UserPreference2.prefs().getVerificationToken() in that slot. I need to check that the token is set at this point in the reset flow. If it can be null here, the call may fail silently, because onSignInFailed still shows nothing. The comment above the call still talks about the device id, so it deserves a second look and probably a rewording.

Other things to keep in mind: getActivity() is still passed into the reset call and into completeSignIn. If the fragment has detached by the time the callback fires, that could be null, just as it could before. The migration neither adds nor removes that risk. Failures are still swallowed on purpose, and that stays as it was. The layout binding class FragPasswordResetInputBinding has to be generated under the androidx data binding setup, which depends on the build config in other files.

A test should check three things. Tapping the submit option calls signInWithResetPassword with the argument email, the typed password and the stored verification token. A success callback reaches AccountManager2.completeSignIn with the same AccountAuth, AccountType and signinHost. A failure callback leaves the screen alone. It should also check that typing into the password field still triggers updateSubmitButton through the new listener, and that the menu option starts disabled.